The order screen for factory jobs where the technician has not yet arrived on site no longer builds. Its dialog and menu helpers (the leave-confirmation dialog, the arrival-confirmation dialog, the factory-introduction popup, the visit alert, the member-order tip and the bottom action menu callback) now live as separate declarations with different names and shapes. The activity still refers to them the old way. This screen needs to compile and behave as before, so that technicians can keep confirming arrival, leaving, calling and using the action menu on these orders.

Right now the activity builds each TDialog by creating a fresh helper with a constructor call: LeaveDialogBindViewListener(), ArriveHomeDialogBindViewListener(), FactoryIntroduceClickListener() and AlertDialogForArriveHomeBindViewListener(alertMsg). The bottom action menu gets its callback from MenuItemCallBack(this, activity). These names and forms no longer match the helper declarations in the project. The same cleanup is going through other screens too. The quotation screen and the factory action screen have had their listeners and adapters renamed in the same way, so this file is one of several that need to line up.

The helpers that carry no state are now probably singletons, so I pass them by name without parentheses. That covers the leave dialog binder, the factory-introduction click listener and the arrival-confirmation binder, which now has a more specific name. Binders that need data stay as classes with constructor arguments. The arrive-home alert now uses the general AlertDialogBindViewListener(alertMsg). The menu callback is now MenuPopItemCallBack and still takes the same two arguments. I could keep thin local wrapper classes with the old names so that call sites stay the same. That would only add a second layer to maintain for each helper, so pointing straight at the shared declarations is simpler. Before I rely on a singleton I still need to check that it keeps no per-dialog state. If it did, two dialogs open one after the other would share it.

menuListActionPop is private at the moment. The menu callback is now its own top-level class and is handed the activity. It probably needs to reach the popup, for example to dismiss it after an item is tapped. So I am widening the field to internal, not public. That lets code in the same module see it and keeps it out of the wider API. I should confirm that the callback really touches the field. If it does not, the visibility change is not needed and should be left out.

MemberOrderBindViewListener now takes a non-null tips string, and tipsMsg at this call site is nullable, so I add a non-null assertion. This is the edge case that worries me. If the server or an earlier step ever leaves tipsMsg null, the dialog will throw when it is built, where before it probably just showed an empty tip. I need to trace where tipsMsg comes from before I settle on this. If null is a real possibility, the better fix is to give the binder a default or let it accept null, not to assert.

The click handlers passed to setOnViewClickListener on the leave and arrival dialogs keep their behaviour; their lambdas still switch on view.id and call into btn_confirm and btn_cancel handling. The menu height calculation, the popup construction and its showAtLocation at the bottom of the root stay as they are. Only the helper references move. Once this builds, I should search for any other place in this module that still uses the old helper names.

For testing, the main check is a full build of the module. After that I want a quick pass on a device through each path. Open the leave dialog and the arrival confirmation dialog, open the factory introduction and check that hyperlink taps are still caught, and trigger the member-visit alert. Then open the action menu, pick an item, and confirm the popup dismisses and the item's action runs. If there are UI tests, one case should cover the member-order tip with a missing tips message, so that the null behaviour is pinned down on purpose.